On the offers screen, tapping a game waits for an interstitial ad before opening it. When the ad fails to load, the progress dialog stays up and the game never opens, so the player is stuck. Clicking the ad also opens the game while the ad is still open, and then it opens again when the ad is closed. A game should open exactly once, whatever the ad does.

In OffersActivity the interstitial's AdListener starts GameNameActivity from onAdLoaded when the ad is loaded. The earlier comment says that if the ad never loads, the progress dialog stays up. onAdFailedToLoad is empty, so nothing dismisses the progress dialog or starts the game. onAdClicked calls mInterstitialAd.adListener.onAdClosed() by hand. That starts the game while the ad is still up, and the real onAdClosed probably starts it a second time.

I'll make onAdFailedToLoad call dismissProgressDialg() and start GameNameActivity with request code 1 and the same extras as the other paths: link, id and name from game. In onAdClicked I'll drop the manual onAdClosed call so the game starts only once, when the ad is closed. GamesActivity has the same click issue and needs the same fix. A test should take the listener off the field, call onAdFailedToLoad, and check two things: the dialog is no longer showing, and the started intent carries the game's link.